Callers of IRestrictionFactory can build single restrictions such as in(propertyId, collection), but have no way through the interface to combine several restrictions with AND or OR. Callers should be able to ask any factory for an empty conjunction or disjunction, and get a clear refusal where combining is not supported.

The interface today offers per-property restriction builders like in(String propertyId, Collection<?> arg), which throws ListingException. It has nothing that yields a container to gather restrictions into. So callers must know the concrete factory or its backend to build compound filters. I want two entry points, conjunction() and disjunction(), returning IConjunction and IDisjunction. I am assuming those types already exist elsewhere in the project; that still needs a look.

I make them default methods that throw UnsupportedOperationException, naming the factory class in the message. That way existing implementers still compile and keep working, and only factories that can combine restrictions override them. An abstract method would break every implementer at once. A null return would only fail later and more obscurely. A test should check that a factory which does not override either method throws UnsupportedOperationException, with a message that includes its class name. It should also check that a factory which does override them returns an empty container that restrictions can be added to.